The saved weather data cannot be trusted for all cities. In the six-day forecast, each day's precipitation should be the rain the service reports for that day, shown as 0.0 mm when the service reports no rain. This needs to hold for cities in both hemispheres and far apart in longitude, not just the one city covered today. Separately, the current-temperature helper in the weather package should store the reading in whole degrees Celsius with a degree sign, never raw Kelvin. Users read these numbers directly, so a wrong or shifted value is a visible error.

The existing forecast test only covers Sydney. It loads the city through the profuncs FunctionsClass.LoadStuff and checks three things: that six conditions are saved, that each min/max entry has the form of two signed integers with degree signs, and that each FOR_FORE entry has the form "pressure mb:direction at speed km/h:humidity%:rain mm". A regex cannot tell whether the rain figure belongs to the right day, or whether it is a leftover value where the service omitted rain. That is the gap I suspect. Days with no "rain" object are probably where a value gets carried over or misread, and a one-city test may never land on a dry day.

So I am making the test compare each saved day against the service's own answer. For each city I fetch the city forecast list and read entries 1 through 6 against fore[0] through fore[5]. Entry 0 is probably the current period the app skips, so the offset must be exactly one. When an entry has "rain", I take its "3h" value as a string and require the saved text to end in ":" + that + " mm". Otherwise I require ":0.0 mm". Comparing strings rather than parsed doubles makes the test pin down the exact formatting too, which is what the user sees. I keep the old format check in the same loop so a malformed entry still fails with a clear line, and the message names the city and day.

I run the test over Sydney, New York, Kathmandu and Oslo. They cover both hemispheres, negative longitudes, a 45-minute-offset region and a cold city, and they make it likely that some days are dry and some are wet. The service's city id for each city sits beside its coordinates, so the reference fetch points at the same place the app loads. I register each city with "UTC" instead of a real zone, so day boundaries in the app cannot drift from the list indices. If the saved days turn out to be grouped by local date, that choice needs another look.

The second test covers the current-temperature helper in the weather package, com.weltator.weather.FunctionsClass, which is a different class from the profuncs one. I set Oslo's latitude and longitude and call its LoadStuff. I then read the nearest-city "find" answer, take main.temp in Kelvin, and expect mainW for Oslo to be (int)(kelvin − 273.15) followed by "°". The int cast truncates toward zero, so a reading of −0.4 °C must be stored as "0°", not "-0°" or "-1°". Oslo is a good city for catching exactly that rounding choice. I do not call addCity here, because the helper should only need the stored coordinates. If it turns out to depend on a database row, that needs checking.

A small read helper opens the URL and returns the whole body. It reads the same way the app does, so whatever the test runner serves for these addresses, probably stubbed responses, the app and the test see the same payload.

The production side still needs work. The forecast parser must take rain per day and fall back to 0.0 when it is absent, and the weather-package helper must convert from Kelvin and truncate. Both need a look before the tests can pass.